After typing a search in a category's title list, tapping one of the filtered titles opens the wrong conversation. It gets the text that belongs to whatever title sat at that row number before the search. Tapping a title should always open that title's own text, whether or not a search has narrowed the list. Otherwise the search is useless for finding a conversation.

In TitleListAdapter the click handler already reads the title from visibleTitles[position], so the "fileName" extra follows the filter. The raw file, though, is picked by comparing position against fixed numbers. In the "Find something" branch, position 0 opens hone1, position 4 opens hone5, and so on. That position is the row in the filtered list, not the title's place in the full titles array, so a filtered row 2 opens the third file of the category. I'll recompute position inside the listener as the index of the clicked title in titles, using Arrays.asList(titles).indexOf(title). All the existing position-keyed branches then work without touching each one. Titles within a category are probably distinct, which keeps indexOf unambiguous. I'll update the class doc and the branch comment so they describe the position as the index in titles.

The test should open the "Friends conversation" category, set the query "friend" and wait for the filter, since it runs off the main thread and publishes on the main looper. It then clicks row 2. It checks that fileName equals titles[19] and that textData matches the contents of the raw resource hthree20.